The local-answer and recommendation lookup misses questions it should match and leaks resources. Topics and sub-topics from the bundled JSON are compared against the query without the Amharic normalization that the query gets, and a topic with stray surrounding spaces never matches. A variant that has no answer can still block a weaker variant that does have one. Each lookup leaves a thread behind, raw resource streams are never closed, and the shared parse cache is used from several threads. Matching should be consistent and each lookup should release what it uses.

Right now `checkLocalJsonFirstAsync` creates a fresh single-thread executor for each call and never shuts it down. That executor's thread stays alive after its one task ends, so every question leaves an idle thread behind. I want to keep one executor per call, because both callbacks are documented to run on that background thread. So I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. The queued task still runs, and the thread ends when the task is done. A shared executor would be the other option, but this class has no lifecycle hook where it could shut one down.

Because each call has its own thread, `jsonCache` can be read and filled by several threads at once. A plain `HashMap` can break under that. A `ConcurrentHashMap` keeps the map consistent. Two threads may still both parse the same resource the first time, which wastes a little work but gives the same result either way. The import list loses `HashMap` and gains `ExecutorService`, so I still need to check that `ConcurrentHashMap` is imported, or the class won't compile.

`loadJsonCache` opens the raw resource and wraps it in a reader, but never closes either one. A parse failure or an I/O error also leaves them open. I'll move both into a try-with-resources block, and keep parsing outside it so parsing the collected string behaves the same. Dropping line breaks is still fine, since JSON strings can't contain raw newlines.

The matching bugs come from comparing strings that were prepared in different ways. The query is probably passed through `amharicNormalizer` before it reaches these methods. But the sub-topics in `getRecommendations` and the entries in `topics_array` are only lower-cased. So any Amharic character form that the normalizer folds will never match the stored text. For a sub-topic this matters in two places: `containsAnyWord` may miss it, and the check against `normalizedQuery` may fail to exclude the question that was just asked. I'll run both kinds of entry through `normalizeAmharic` after lower-casing, which should be the same order the query gets, though I should confirm that. The topic used for the exact-equality check is also trimmed, because a trailing space in the data would otherwise stop an exact match. Sub-topics are only used for substring and inequality checks, so I'll leave them untrimmed.

In the variant loop, `bestMatchScore` was raised before the code checked whether `descriptions` had an answer at index `i`. A variant with no answer could therefore set the bar high, leave `bestMatch` unset or stale, and stop a later, slightly weaker variant that does have an answer from winning. Moving the score update inside the non-null branch means the score always belongs to the match actually recorded. The strict `>` comparison stays the same, so ties still go to the first variant.

Tests should cover these cases. A `topics_array` entry with surrounding spaces should still resolve to its `descriptions_array_` entry. A topic or sub-topic written in a character form the normalizer folds should match a query typed in the other form. A sub-topic equal to the normalized query should be left out of the recommendations. Where a high-scoring variant has no description but a lower-scoring one does, the lower one's answer should be returned. Parallel calls to `checkLocalJsonFirstAsync` should each get exactly one callback or fallback, and their threads should end afterward.